The key pair generator only builds correct file paths on Windows. On other systems the private key, the public key certificate and the fingerprint text file get misnamed, and existence checks look for different files. The display-fingerprint check also reports a missing private-key file as a missing public key. Both need fixing.

Today the output directory and file name are joined with a backslash. This happens in startExport for the fingerprint file and the public-key path written into the description, and in ZKeyPairGenerator when storing the private key and the public certificate. On a Unix-like system the backslash is an ordinary filename character. The file then probably lands in the parent directory under a name like "dir\file" instead of inside the directory. The existence check for the public key already joins with "/", so it would not find what the store step writes. A forward slash works on Windows too, and it matches that existing check, so I'm switching every join to "/". That makes paths consistent on every platform. The explanatory comments about backslashes become obsolete and go.

Separately, the check for the private-key file in the display-fingerprint step uses ERROR_FILE_PUBLIC_KEY_FEHLT. That is the wrong message for that field, so I'm switching it to ERROR_FILE_PRIVATE_KEY_FEHLT. I still need to confirm that this key exists in KeyGenPropertyErrorKeys and has a label in the resources.

A test should generate a key pair into a temporary directory on a non-Windows system. It should assert that the key, certificate and fingerprint files exist inside that directory, and that a missing private-key file produces the private-key error.